The multi-image layout template uses single-letter index names (`i`, `j`) in the code that opens the big-picture viewer, loads images into slots, and finds the view to hide. In the four-image layout, image positions, grid slots and row columns are all different numbers, so it is hard to tell which kind of index each variable holds. That makes the slot-skipping logic easy to misread and risky to edit. I want these indices to have names that say what they count, with no change at all to which image is shown, opened or hidden.

Three places in this class juggle indices under throwaway names. `openBigPicView(i, v)` receives a grid slot and, when `showImageCount == 4` and the slot is 3 or 4, subtracts one to get the image to open. The image-loading loop in `forEachIndexed` computes `j` by adding one to `index` once `index >= 2` in the four-image case, then uses `j` to pick the `SimpleDraweeView` from `templateImagesList`. `getHideImageView` copies `position` into `var i`, takes `i / 3` as the row, then reduces `i %= 3` and uses it as the child index within that row's `LinearLayout`. The logic is right, but a reader has to work out each time whether `i` means an image, a slot or a column.

The root of the confusion is the four-image layout. It leaves slot 2 empty, so images 0 and 1 sit in slots 0 and 1, and images 2 and 3 move to slots 3 and 4. Any index in this code is therefore either an image index or a slot index, and in the hide path also a column within a row. The names should say which. In `openBigPicView` and in the loading loop the value is a slot, so I'll call it `slotIndex` in both places. Using the same name for the same idea in both spots makes the plus-one and minus-one mapping read as inverses. In `getHideImageView` the value ends up as a column in a row, so `columnIndex` fits.

I could go further. One option is to pull the slot/image mapping into a helper, since the same rule appears in both directions. In `getHideImageView` I could also replace the mutable `var` with a `val` row and a separate `val` column, because the variable holds the raw `position` for one line before the modulo makes it a column. I'm holding back on both for now. The aim is a rename that can be checked line by line with no change in behaviour. Restructuring the arithmetic would make that review harder, and it is better done separately, after these names are in place.

Renaming the parameter of `openBigPicView` changes the name Kotlin callers would use with a named argument. The function is `private`, so only call sites in this class matter. I still need to confirm none of them pass it as `i = ...`; they are probably positional. The loop variable and the local in `getHideImageView` are purely local, so nothing outside changes. The arithmetic must not change anywhere: `slotIndex - 1` for slots 3 and 4, `index + 1` for `index >= 2`, and `columnIndex - 2`, `columnIndex`, `columnIndex + 1` in the three branches of the hide path.

To check the hide path under the new name: for `position == 2`, the row is 0 and the column is 2. The code then looks in row `linearLayoutIndex + 1` at child `columnIndex - 2`, which is row 1, child 0, i.e. slot 3. For `position == 3`, the row is 1 and the column is 0. The `else` branch takes child 1 of row 1, i.e. slot 4. Both match the doc comment above the function, so the new name holds up against the documented mapping.

Since behaviour must not change, tests should lock in the current mapping. With four images, loading should put image 2 in slot 3 and image 3 in slot 4. Tapping slot 3 or 4 should open the viewer on image 2 or 3. `getHideImageView` with `shortShowCount == 4` should resolve positions 0 through 3 to slots 0, 1, 3 and 4. Counts other than four should keep slot equal to image index.